In the name-card folder, tapping a card should open that card's profile screen, and long-pressing a card should offer a menu whose first action is delete. Tapping a result in the name-card search list should open the card the same way. Today these taps and long-presses probably do not behave this way for cards, which leaves saved cards hard to open or remove.

Right now a card bean built from JSON never sets mViewType, so it stays at the field's default of 0. A letter header is 1 and the "scan a card" row is 2. The adapter relies on that numbering: getItemViewType falls back to 0 for anything unknown, isEnabled turns off type 1, the section index looks for type 1, and countItems counts type 0. My guess is that the list and search screens read mViewType with a different convention, where 1 means a card and 0 means the scan row, so card rows are not recognised there. I still need to check those handlers. Renumbering the bean and adapter to match (card 1, header 2, scan row 0) means touching one class pair instead of every screen that branches on the type.

The card constructor should set mViewType to 1 explicitly instead of relying on the default. I need to confirm that updateFromJSON does not overwrite mViewType. In the adapter, getItemViewType now falls back to 1, isEnabled turns off type 2, the section index looks for 2, countItems counts 1, and the getView cases are renumbered (header 2, scan row 0). All three types still fall within 0–2. Beans are Serializable, so any cached ones that still use the old numbering are worth checking.

A test should pin down three things. Tapping a saved card opens ImproveTheScanCardProfileActivity. Long-pressing it shows a dialog whose first item is text_delete. A search hit opens the same screen.